The flat list shows the wrong number of rows once USP banners are mixed in. For some list sizes, rows are missing or blank at the end. Also, a recycled card with no cheapest apartment can still open an earlier card's flat when tapped. Row counts should match where banners actually appear, and such cards should not react to taps.

`getItemCount` adds banner rows only when `items.size > USP_EVERY`, and it uses `ceil(items.size / USP_EVERY)`. That does not fit a layout where, judging by the example comment, a banner follows every `USP_EVERY - 1` flats. For eight flats the old formula gives two banners where only one fits. For exactly `USP_EVERY` flats it gives none, though one probably belongs there. The count has to match how positions are mapped to flats and banners, so I use `(items.size - 1) / (USP_EVERY - 1)` with a `>=` guard, and I fix the comment's example to match. It still gives 25 for 20 flats. I should check that the position-to-item mapping elsewhere in the adapter uses the same spacing. A test should check the count at `USP_EVERY - 1`, `USP_EVERY`, `USP_EVERY + 1` and 20 flats, and with an empty `usp`.

In the bind code, `viewFlat` gets a listener only when `cheapestApartment?.id` exists. A recycled holder keeps its old listener, so tapping it can open an unrelated flat. The `let` already returns null when there is no id, so I chain an elvis operator that clears the listener with `setOnClickListener(null)`. A test should bind a card that has an id, rebind the same holder without one, and check that tapping it does nothing.